When the statistics screen switches from one game table to another, the subscriptions made for the previous table keep running. Old limits and chip selections can then overwrite the current table's state, and work piles up with each switch. Each table change should drop the previous table's subscriptions. The combined bets/chips update should also be delivered on the main thread, as the limit update already is.

Today `setCase` subscribes to two streams for the given `GameTableModel`: a `combineLatest` of the history config with `case.limit`, and `case.limit` alone. It adds both to the presenter-wide `bag`. That bag is cleared only once, in `init`, so every later `setCase` call adds two more live subscriptions on top of the old ones. The earlier table's `case.limit` keeps pushing into `limitSubject`, and its combined stream keeps rewriting `selectedBets` and `chipsSubject`. Whichever table emits last wins, whether or not it is the current one. The combined stream also has `subscribeOn(io)` but no `observeOn`, so it probably emits on a background thread into subjects the UI reads.

I'll give per-case subscriptions their own `CompositeDisposable`, add it to `bag` in `init` so it is still released with the presenter, and `clear()` it first thing in `setCase`. I'm not clearing `bag` itself there, because that would also dispose the `currentTable` subscription made in `init`. I use `clear()` rather than `dispose()` so the container stays usable for the next case. I'll add `observeOn(AndroidSchedulers.mainThread())` to the combined stream so it matches the limit stream.

A test should call `setCase` twice and emit on the first case's `limit`. `limitSubject` and `chipsSubject` must not change. Disposing the presenter's bag must still stop the current case's subscriptions.